Tutors working with enquiries (leads) cannot yet hand an enquiry over to a colleague, and cannot add a new student onto an enquiry from the app. A screen is wanted where a tutor picks one or more enquiries and assigns them to chosen caretakers. It also needs a list of counsellors, a way to add an enquiry student, and a remembered choice of tutor that lasts between screens. Several existing data-access methods also have names that do not match how the screens use them, which makes the enquiry code confusing to read and extend.

The application component is a thin delegation layer. Each data method forwards to apiService, and each preference method forwards to preferences. Today it exposes getEnquirySubjects and getEnquirySources, both returning GetTutorResponse. The enquiry screens are being reworked to treat those results as the tutor list and the centre list, so I want the names to say that: getTutors and getCentres. I am doing the same cleanup with getBatchesByFilter, which becomes getBatchesList, and createEnquiryActivity, which becomes addEnquiryActivity. These are pure renames. The endpoints, parameters and return types stay as they are in ApiService, and RetrofitApiImpl is renamed in lockstep. Callers of the old names across the codebase still need a sweep, and so does the ChatComponent interface declaration.

For the new assign-lead flow I need getCounsellors and addEnquiryStudent. getCounsellors reuses GetTutorResponse, because the response looks like the tutor list. addEnquiryStudent posts a JsonObject body and returns BaseResponseModel. I also need setSelectedTutorId and getSelectedTutorId, backed by PreferenceStore. The store returns -1 when no tutor has been chosen, so callers must treat -1 as "none selected" and not as a real id.

I keep these as one-line delegations, matching every other method in the class, rather than putting logic here. The assign-lead activity handles selection and request building. Tests should check three things: each renamed method still reaches the same endpoint, the new methods forward their arguments unchanged, and the tutor id round-trips through preferences with -1 as the default. The interface and AppPreferences declarations need matching additions, or the @Override annotations will fail to compile.